Building the claim request for the gold-bean float takes a try/catch around a single JSON put that only prints a stack trace, and the same pattern repeats elsewhere. We want the request body built directly, with the same "count" field and no dead error handling.

Right now JindouManager returns false when goldCount is zero or less. Otherwise it creates an empty JSONObject and puts "count" into it inside a try/catch for JSONException. The catch only calls printStackTrace. Then it posts the body to "jindou/claim". A put of a plain integer under a fixed non-null key should never really throw, so the handler is probably just noise. I'll build the object in one expression from Collections.singletonMap("count", goldCount). That drops the JSONException import and adds java.util.Collections.

The map constructor boxes the int. The serialized body should still read "count" with the same number, but it's worth a test that checks the JSON string the post receives. Chaining put would keep the checked exception, so the map form reads cleaner. MainPresenter's tab tracking and account refresh get the same treatment so the pattern is consistent across the codebase.